The test application's reset of ARouter state between Robolectric runs refers directly to ARouter's internal route store, which probably isn't reachable from our package. That blocks the host-side app tests that launch the real launcher activity. Each test should start from a fresh, uninitialised ARouter.

TestGGPlayApplication already turns off ARouter by reflection. It sets the static `hasInit` field to false on both `ARouter` and `_ARouter`, then calls `Warehouse.clear()` through a normal import. `_ARouter` is already reached with `Class.forName`, which suggests the launcher internals aren't public. `Warehouse` is probably not visible outside `com.alibaba.android.arouter.core` either, so the direct call likely won't compile or link from our test package. Without a working reset, a second app start in the same JVM would keep stale routes and skip init.

I'll reach `Warehouse` the same way as the `hasInit` fields. I look it up by name, take `clear`, set it accessible, and invoke it with a null receiver, since it is static. That lets me drop the import. A helper class placed inside ARouter's package would also work, but it is an extra file just for one call. If the name ever changes, `Class.forName` fails loudly, which is what I want. A test should start the app twice in one JVM, for example through the new driver launching the launcher activity. Both runs should initialise routing and navigate normally.